The File > Import menu lets us bring in DDL and ArchiMate exchange files, but not models saved by the Archi tool itself (.archimate files). Anyone modelling in Archi first has to export to the exchange format before they can open the model here. That step is tedious and easy to get wrong. We want an Archi file import in the Import menu. It should let the user pick the file, remember recently used paths, and bring the file's elements, relationships and diagrams into the open project, or into a new project if none is open. If the file cannot be read, the user should get a clear error message rather than a silent failure.

Right now MainFrame's Import menu has two entries. importExchange creates a new DecisionInfo when there is no project, hands off to ExchangeImporter.importModel, and then refreshes diagramView. The Archi converter (ArchiFileImporter.importFile) and its chooser page (ArchiImportPage.chooseFile) exist alongside this change. MainFrame only has to expose them. The cleanest way is a third menu item, "Archi File..." with mnemonic 'r', since 'A' is already taken by the exchange entry. It calls a new importArchi method that follows the shape of importExchange.

The page takes a history array and returns a File, or null on cancel. I keep the history under an AppOptions history key, "archiImport". I add the chosen absolute path only after the user confirms, and a null return simply returns. Unlike the exchange path, importFile declares IOException: it writes a temp exchange file and loads the .archimate XML, and a bad load could probably also surface as an UncheckedIOException. I catch both, log through ErrorLog, and show a JOptionPane error that names the file and includes the message. The exception is caught and not rethrown, so diagramView.refresh() runs in both outcomes. Other failures of the XML loader still need a look in case they throw something else.

Adding a menu entry changes the menu tree that IdeBridgeTest checks: the Import submenu count goes from 2 to 3, so that expectation has to move. A new ArchiImportTest should pin down three things. The page lists history newest first and enables OK only for a file that exists. Cancel yields null. Importing a sample bank.archimate gives elements with the right ArchiMate types and properties, plus relationships with the right source.